The notification cache data classes live inside RoomDbHelper's file in the owner fragment package. The observer code therefore reaches into a UI fragment package just to use a plain data model. These models should sit with the other notification data types, in the data package, and behave the same.

Right now `CustomNotificationCache` and `CachedNotification` are declared at the bottom of the file that holds `RoomDbHelper`, in `main.owner.fragment`. `RoomDbHelper` parses JSON into `CustomNotificationCache` with Gson, and the observer imports `CachedNotification` from the fragment package. That couples the observer layer to a fragment package for what are simple data holders. The file also imports `NotifiListItem` from `main.data` only to serve those classes. I want the two classes in `main.data`, next to `NotifiListItem`, with the same fields, defaults and comments.

Gson maps JSON by field names, not by class package, so already stored JSON should probably still parse after the move. The move only works if every import follows it. `RoomDbHelper` then imports `CustomNotificationCache` from `main.data` in place of `NotifiListItem`, and the observer's import changes too. I still need to search the rest of the project for any other imports of the old fragment-package names. A useful test is to save a cache with an update entry, a delete entry and an insert entry, then read it back through `RoomDbHelper`. The result should come back equal, and a delete entry should keep its null notification.